The B2B menu screen no longer builds against its view binding. The binding's `second`, `third` and `fourth` slots are no longer typed as the banner ad, the no-data view and the menu list, so the code that sets them up no longer type-checks. The public-info LiveData also now emits a result wrapper instead of the B2B data itself. The screen should build and behave as before: the menu list, the no-menu message, the banner styling, and switching between the list and the no-data view.

The fragment reads its views through `binding.second`, `binding.third` and `binding.fourth` as if they were already a `BannerAdBinding`, a `MultiViewBinding` and a `RecyclerView`. Those slots are probably typed loosely now, the way `ActivityHomeBinding` exposes `fourth` as an `Object`, so the fragment has to state what it expects at each use. The no-data view's root is reached through `b()` on `MultiViewBinding` rather than `root`, so the two visibility toggles in `handleB2BLiveData` have to call that instead.

I cast at each use: `binding.fourth as RecyclerView` for the layout manager, the item-decoration check, the adapter, the footer parent and visibility. I use `binding.third as MultiViewBinding` for the message text view and its root, and `binding.second as BannerAdBinding` for the ad text colour and `setupBannerView`. A local `val` per slot would read better, but inline casts keep each statement in the same form as today. The behaviour stays the same. The decoration is still added only when `itemDecorationCount < 1`, and the no-menu text is still set only when stored `btobScreens` are non-empty. The hard casts mean a binding that puts a different view in a slot fails at runtime with a `ClassCastException` rather than at compile time. I accept that, because each slot only ever holds one kind of view here.

The observer is the other break. `observeLiveData` with `this::handleB2BLiveData` expects the LiveData value to be `BToBData2?`, but `publicInfoLiveData` now delivers a result wrapper. I replace the method reference with a lambda that takes `(it as? SuccessResult)?.data as BToBData2?` and passes that on, and I import `SuccessResult`. Any non-success result then arrives as null. `handleB2BLiveData` already falls through to its error branch when nothing is loaded, so it hides the list and shows the no-data view, which is the right outcome for an error. If a success ever carries data that is not `BToBData2`, the `as BToBData2?` throws. That is probably fine for this LiveData, but it is worth a look at what the view model posts.

Nothing else in this fragment needs touching. The shared-binding call sites elsewhere, such as the `setEmptyState` argument renames, belong to the same refactor, and I still need to check that the shared binding actually puts the list, the no-data view and the banner in the slots this fragment assumes.

A test should inflate the fragment and check three things. A `SuccessResult` with menus makes the RecyclerView visible and the no-data root gone. A failure or an empty menu list does the opposite. Recreating the view does not stack a second spacing decoration or a second footer. It should also check that the no-menu message text is applied only when stored screens exist.